Across the app, handlers build throwaway strings that are never logged or used: file paths, titles, positions, URLs, timings. They look like leftovers from removed log calls. In the downloads adapter, the bind method also reads the download's status and progress and then never uses them. This clutter hides what each handler really does and costs work in hot paths such as list binding and the playback ticker. The wanted outcome is the same visible behaviour with only the code that matters left in place.

In the downloads adapter, onBindViewHolder reads the Status and progress of each download and never uses either. It also builds several strings, fg, fg1, ounit, fsdg, content and fggh, plus an int file1. None of them is passed anywhere. What the binding really does is small. It sets the title to the text after the last '/' of the file path, loads that file into the thumbnail through Glide with the audio placeholder, and attaches a DeleteClickListener to the cancel button. The Status import exists only for the unused local. Once that local goes, the import goes too, or the build warns about an unused import.

The same pattern of dead strings shows up in DownloadListFragment, TabSelectListener, DownloadsFragment, DeleteConfirmListener, PlayerShareListener, VideoMenuItemListener, AudioyerActivity, PlayerProgressUpdater and PageWebViewClient. I prefer deleting them to wiring them into a real logger. Nobody reads them, and adding log output would change behaviour, which this cleanup should not do.

I have to make sure no dropped expression had a side effect. Each one is string concatenation or getter calls: getFile, getTitle, getUrl, get("Path"), getCurrentTime. Three spots need care. In PageWebViewClient, onLoadResource has an `if` whose only body is a dead string, so the whole conditional goes. In DeleteConfirmListener, pathText is still used for the delete, so it stays. In AudioyerActivity, `log1` is declared twice, and that declaration needs a look to check the method still compiles cleanly. A test should check that the title is "Song.mp3" for "/a/Song.mp3" and the whole path when there is no '/'. It should also check that the thumbnail and cancel button behave as before.